The two savePDFInfoTree methods in DataSource, one for a single PDFEdition and one for a whole PublicationDate, each carry their own copy of the transaction and title/date saving logic. Any fix to one has to be repeated by hand in the other. Make both share one persistence routine so they behave the same, with no change in what gets stored.

Both overloads of savePDFInfoTree open a transaction, save the title if the date has an owner, save the date, save editions, mark the transaction successful and end it. The edition variant reaches the date through edition.getOwner() and checks it for null before saving date and title. The date variant saves exactly one date and loops over date.editions. The duplication is already close to drifting apart, since only one of them guards against a missing date. I'll have one private helper take a PublicationDate, which may be null, and a list of editions. It keeps the null guard on the date and on its owner, then saves every edition in the list. The edition overload passes Collections.singletonList(edition), and the date overload passes date.editions.

The helper doesn't need to be synchronized because both public entry points already are. I'll need to confirm that Collections and List are imported. A test should check three things. An edition with no owning date still gets saved alone. An edition with a date saves both the title and the date. Saving a date writes all of its editions inside one transaction.